The project is moving to a newer Scala compiler. The code that loads operations from saved XML calls the activate methods without parentheses, which the compiler now rejects or warns about. Loading must keep working for files saved under either the Russian or the English operation ids.

In InfOpr.fromXml I read the clazz attribute and compare it against the RU and EN ids of InfOprCalc, InfOprTabul and InfOprOptmz. On a match I call sst.activateCalc, activateTabul or activateOptmz and hand the node to fromXml. These activate methods are probably declared with an empty parameter list. Scala 3 no longer allows calling such methods without the parentheses (auto-application), so I write each call with explicit parentheses. The branching stays as it is, including the odd if/else-if shape on the calc line, so this step does not change behaviour.

The same migration touches other files. There is the XML literal pattern in InfSst.apply, the do/while loop, and the auxiliary constructor syntax in InfPrmStr. The tab indentation is also being normalised. A useful test loads one sample file under each locale's ids and checks that the right operation becomes active and reads its settings from the node.